The payment model classes, ElveRaOrderData among them, are annotated with oa.j_2 and oa.m_2. These names are unclear to anyone reading or maintaining the code: nothing shows that they declare JSON field names and request a generated adapter. The models should state their serialization contract with the standard, recognizable Moshi annotations, so that the wire names and adapter generation are obvious at a glance. The wire format has to stay exactly the same, because these objects are exchanged with the payment backend and any change to the JSON keys would break orders.

ElveRaOrderData is a Parcelable data class. It is marked with m_2(generateAdapter = true), and each wire-facing property carries j_2(name = ...) naming its JSON key, such as "racunNalogodavca", "ibanPrimaoca" or "dokumentacija". In practice these behave like Moshi's JsonClass and Json: the first asks for a generated adapter and the second maps the Kotlin property to its key. The class KDoc even says payerName and realizationFee carry "no j_2 name", so the odd name has leaked into the documentation too. The sibling models ElveRaOrder, GalsaTiaOrder, PaymentOrder and PersonalTransferData use the same pair. The hand-written GalsaTiaOrderDataJsonAdapter extends l_2 and works with a0_2, o_2, r_2 and an options type, which probably correspond to Moshi, JsonReader, JsonWriter and JsonReader.Options.

I'll swap the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass. Every name string stays exactly as it is, and the parameter order, types, nullability and defaults do not change, so the serialized form and the Parcel layout stay the same. I'll also reword the KDoc so it says the two fields carry no Json name. An alias or typealias would keep the unclear names alive, and renaming properties would risk the wire format, so a straight annotation swap across all the payment models is the cleanest option. I do the adapter class at the same time so its base class and reader/writer types line up with the models. Generated adapters for the annotated classes need checking, as does the build setup to confirm Moshi codegen is wired in.

Edge cases: payerName and realizationFee have no Json annotation, so they keep serializing under their Kotlin property names. The nullable fields with defaults, including attachmentBase64 and attachmentMimeType, must still be optional on read. A test should round-trip an ElveRaOrderData through Moshi and assert the exact key set, including the absent-attachment case, and should check that the Parcel round trip is unchanged.